Our NBT loading code reads compound lists with a bare magic number (10) as the tag-type argument. Readers have to know the NBT type IDs to follow it, and a typo there would quietly load nothing. Loading should state plainly that it expects compound entries, and it should behave the same as it does now.

Right now ChestPresetData.load calls tag.getList("presets", 10). The 10 is the NBT type ID for compound tags, so getList only returns entries of that type. Each entry is then read with getCompound to pull out "name" and "data". The behaviour is correct, but the literal hides what it means. The same pattern shows up in DungeonData, DungeonSpawnerBlockEntity and RewardChestBlockEntity, so I'm fixing them together so they stay consistent.

I'll use the existing Tag.TAG_COMPOUND constant and import net.minecraft.nbt.Tag. I won't add a local constant in each class, because the vanilla one is the standard name and other mods will recognise it. Its value is the same compound ID, so saved worlds load exactly as before. A test should confirm that a saved set of presets round-trips through load and keeps the names and data. It should also confirm that a missing "presets" key still gives an empty map. The other files that use the literal probably need a quick search as well.